The shared JSON helper in app.json is called OffsetUtils, though it holds list extraction, string lookup, JSON building and error-message formatting, and nothing about offsets. The name misleads anyone reading call sites. It should carry a name that says it is about JSON, and every caller should use it, with behaviour unchanged.

Today PlaybackManager calls OffsetUtils.getList to fill tickets from the "/support/list" response, and its guard wrapper turns any exception into OffsetUtils.errorMessage(e). Other callers lean on the same object for getString, jsonOf and optText: RequestManager, the support chat screen, RequestHandler and the narrate function. None of that is offset logic, so the name is simply wrong. I'm renaming the object to JsonUtils rather than splitting it up or adding an alias. A split would touch far more code for no gain. An alias would keep the bad name alive.

This is a pure rename. Every import and every qualified call moves together. That includes the Java caller, since its static calls have to resolve against the new class name. Some further files probably reference it too and need the same edit. Behaviour must stay identical, so the project compiling cleanly with no leftover OffsetUtils references is the real check. Existing tests of getList and errorMessage results should pass unchanged.